Two map entities move wrongly. Tankers pick the cell value to follow, and check neighbouring cells, from the wrong map layer, so they wander off the terrain they should stick to. Traktors move diagonally when they should only move straight along the four axis directions. Both should follow their intended paths so map animation looks right.

The Tanker records `target` from `mapPanel.map[1][my / 64][mx / 64][0]` when it starts. When it picks a new direction, it tests up to nine random directions and keeps one whose neighbour in that same layer 1 matches `target`. The comment says a Tanker sticks to cells matching its start cell. So the layer it reads decides what it follows, and layer 1 is probably not the terrain layer it is meant to follow. I point both reads at layer 0. They have to change together, because mixing layers would compare unrelated values.

The Traktor's direction tables pair `TRAKTORDIRX` {0, 0, 1, -1} with `TRAKTORDIRY` {1, -1, 1, -1}. Indices 2 and 3 therefore give (1,1) and (-1,-1), which are diagonals. Setting those Y entries to 0 makes the four directions down, up, right and left. A test should check that each Traktor step changes only one axis by one cell. It should also check that a Tanker's chosen neighbour carries the same layer-0 value as its start cell.